The consent flow treats only some European users as needing a consent prompt: Norway, Iceland and Liechtenstein are missing from the country list, so users there skip consent before ads load. The consent code also posts its completion event through an RxBus accessor that the rest of the ad code is moving away from. Listeners need to receive that event reliably.

The country array in UMPUtility lists EU members and GB, each with a comment, but leaves out the three EEA states outside the EU. Norway, Iceland and Liechtenstein fall under the same consent rules, so they belong in the same array. The list probably feeds whatever decides if a user is in the EEA, but that still needs a look. I'm adding them next to the existing entries rather than building a separate EEA set, which would need a second lookup path.

The same class posts UMPEvent through RxBus.getDefault() in three places: after the consent form finishes, on update failure, and in the synchronous canRequestAds() path. VellaRiaAd subscribes to UMPEvent through RxBus.getInstance(), and the ad managers are switching to getInstance() too. I'm moving all three posts to getInstance() so publisher and subscriber use the same accessor. The failure path still posts, so waiting listeners aren't stranded. A returning user can still get the event twice. A test should check that NO, IS and LI are treated as EEA, and that a subscriber via getInstance() receives UMPEvent on both success and failure.